In the task details screen's authorization flow, a variable named `i` means two unrelated things. In `tAuthorization` it is the platform id sent to `authExpire` (1 for the TikTok/Douyin platform, 2 otherwise). In `getAuthExpire` it is the server response code (630, 631 or 632). The shared name makes the flow hard to read and easy to break. Each value should have a name that says what it is, and the behaviour should stay exactly the same.

`tAuthorization` starts an int at 1 and sets it to 2 when `platform` is not `TIKTOK_PLATFORM`, then passes it to `mPresenter.authExpire`. In `getAuthExpire`, the second parameter is also called `i`, but there it carries the response code. The method maps 630 to "未授权", 631 to "已过期" and 632 to "已授权". When the code is 632 but `authExpireBean` is null, it rewrites the code to 630. The last check then sends that case to `getDYApiOrKWApi` instead of `toRecorderActivity`. Because the same letter stands for a platform id in one place and a response code in the next, the reader has to work out which one is meant every time.

I'll rename the local to `sharePlatId` and the parameter to `rspCode`, and update the `@param` line in the Javadoc to match. It is a pure rename: no condition, constant or call changes. Keeping the reassignment to 630 on the renamed variable matters, because the final branch reads it. The Sensors tracking call stays where it is, between the license mapping and that final branch. Java does not require parameter names to match between an interface and its implementation, so nothing else has to change. The view interface that declares `getAuthExpire` probably still names it `i`, so it is worth a look for consistency.

Tests should pin down the current behaviour. `authExpire` gets 1 for the TikTok platform and 2 for any other. Codes 630 and 631 set their labels and go to `getDYApiOrKWApi`. Code 632 with a non-null bean reaches `toRecorderActivity`. Code 632 with a null bean falls through to `getDYApiOrKWApi`.